The Octopus edit bottom sheet no longer compiles against the classes it calls into. Its calls to the error helper, the QR scanner activity and the edit-form fragment do not match how those members are now declared. The result is a broken build and a non-working link and edit flow. The sheet should build and behave exactly as it does today.

The sheet uses three outside members. When the mobile session is revoked, it passes `Resource2.error(MobileRevokedException())` to `ApiErrorDialogs.showError`. It reads `V3ScanQrCodeActivity.getKioskExtraKey()` to mark the scanner intent as kiosk mode. It saves the PKCE code verifier under `V3EditOctopusFormFragment.getSharedKey()`. The neighbouring classes have been reshaped, and these call sites no longer resolve. The scanner's kiosk key is now reached as a property, `kioskExtraKey`. The form fragment exposes the verifier key as `getVerifyCodeKey()`. The form fragment itself now reads this sheet's keys through `getTncKey()` and `getIsEditKey()` and uses property access on its view model.

`Resource2.error` probably can no longer infer its type parameter from the exception alone. I am giving it an explicit `<Any>`, since the error dialog only cares about the error. I am keeping every change to the reference itself and leaving the surrounding logic alone. The revoked check still returns before the scanner opens, and the verifier is still written with `commit()` before the browser launches. I should confirm that `getVerifyCodeKey()` returns the same string that the form fragment reads back on the OAuth result. If it does not, the verifier will not be found there. A test should cover that round trip and check that the scanner intent carries the kiosk extra set to true.